On a phone, when an episode is played from its series page, the player's controls need to behave properly under touch. A tap on the picture should hide the player's title and subtitle, and another tap should bring them back. Neither tap may fall through to the series page underneath and start a different episode. When the episode's stream fails, the failure panel's Next button has to take a tap and move on to the next episode. This journey has no phone-level coverage yet, so a regression in touch handling here would go unnoticed.

The phone tests already cover signing in, browsing and playback in several journeys, but none of them exercises the film player's touch behaviour when it is opened over a series page. That case is awkward. The series page stays in the tree under the player, and its episode rows are clickable. If a tap on the player's picture is not consumed, it could reach an episode row and silently swap the playback. The title toggle and the failure panel's Next also rely on touch rather than D-pad focus. Those paths are the ones most likely to break on a phone, probably more so than on TV.

I want a single end-to-end test that walks the real path. It signs into the Xtream stub with homeWith and waits for the series rail. It dismisses up to four "Close" prompts and drags the page up to ten times until "Harbour Lights" sits above 80% of the screen height. Then it taps the show, waits for "Season 1", and taps the first episode's described row. Before that last tap I set stubserver.IptvServer.streamsDown, so the stream fails and the failure panel appears. The flag is reset in a finally block so that later tests are not affected.

The test has to pin down several things. It records the playback key and subtitle, checks that the subtitle is shown, and then touches the centre of the screen. After idling the main looper for a second, the subtitle must be gone and the key must be unchanged. A second touch must bring the subtitle back, still with the same key. Checking the key after each touch is what proves the taps never reached the page below.

Next, the test idles the looper in 50 ms steps, up to 1000 iterations, until "Playback failed" shows. It then taps "Next" and waits for the key to become x:xs:201:2010102 with the failure text gone. Back must clear playback, and the test finishes with signOut and destroys the controller. If the touches or Next turn out not to work, the player's touch handling will need fixing alongside the test. I'll look at that once the test runs.